Rounded gallery thumbnails show up with square corners. When a gallery cell asks for rounded corners, the image comes out rotated correctly but the rounded crop never appears. Both effects should apply together: a rounded cell should get the rounded crop and the orientation rotation, and a plain cell should still get only the rotation. This matters because rounded cells are meant to look distinct in the chat gallery. A regression test should confirm that the main image request for a rounded cell carries both transformations.

In the image-loading branch of GalleryRecyclerViewAdapter, when roundedCorners is true the request first gets transform(roundedCropTransform). Further down the same chain, after signature, diskCacheStrategy and override, it gets transform(Rotate(rotation)) unconditionally. In Glide, transform() replaces the request's transformations rather than adding to them. So the later Rotate call throws away the rounded crop, and every cell ends up with only the rotation. That explains why rounded cells appear square but correctly oriented.

My fix is to give each branch its full set of transformations in a single call. The rounded branch gets transform(roundedCropTransform, Rotate(rotation)), and Glide combines the two into a MultiTransformation that applies the crop first and the rotation second. The plain branch gets transform(Rotate(rotation)), and the trailing transform call goes away. I prefer this to keeping the shared trailing call and stacking the crop on top some other way, because a single call per branch states the complete list in one place. It also means no later call in the chain can silently replace it. The signature, cache strategy, override size and thumbnail request stay the same. Whether the thumbnail request needs the same treatment is still worth a look.

The test should inflate item_gallery, build a MediaViewHolder, and call loadImage for an image entity with roundedCorners set to true. It should then read the full request's options from the request attached to the image view's DrawableImageViewTarget. The Bitmap transformation there should equal MultiTransformation(roundedCropTransform, Rotate(0)), where 0 is probably this entity's rotation. Checking equality pins down both that the crop survives and that it comes before the rotation.